Several account screens and presenters, including the WeChat OAuth presenter, call small shared helpers whose class and method names (b_2.f, c_2.b, l_2.f) say nothing about what they do. A reader of the WeChat info and sync requests can't tell that one call builds the request parameter map, another logs the response, and another logs a value and decides whether the response counts as a network error. I want these helpers to have names that describe their behaviour, everywhere they are used, with no change in what the code does.

In the presenter, `c_2.b("wxCode", oauthCode)` and `c_2.b("randomNum", randomNum)` return a `HashMap<String, String>` that becomes the POST parameters. `b_2.f(prefix, responseBean, tag)` logs the response in `getWeChatInfoByOauthCode`. In `syncWeChatInfo`, `l_2.f(prefix, responseBean, tag, responseBean)` is a condition: when it is true, the response is reported as code -1 "net err". Other callers treat the same call as an emptiness check that also logs, for example "strAccountConfig is empty". The behaviour is fine. The problem is only that the names hide it, and the reason for the -1 branch can only be read from a comment.

I'll rename the helper classes and their methods instead of inlining them as `TextUtils.isEmpty` plus `VLog` calls at each site. These helpers are shared across many files, and some of those files are Java. A rename keeps each call's semantics exactly as they are, while hand-inlining each site risks small differences in log format or null handling. The names will follow the usage. `b_2` becomes `AuthInfoTextHelpers.logValue`. `c_2` holds both the map builder (`b`) and a logger (`c`), so it becomes `TextMapLogHelpers` with `newMapWith` and `logValue`. `l_2.f` becomes `InflateTextHelpers.logValueAndIsEmpty`. The classes stay in their current `androidx` packages. It is unclear why they live there, but moving them would widen the change.

Every importer has to change together with the helper classes, or the build breaks. That includes `AccountConfig`, `PasswordLoginPresenter` (which also uses `a1_2` and `d_2`, to be renamed in the same pass), the FAQ activities and any other callers. No call-site logic changes. The map built here must stay mutable, because callers such as the FAQ activities `put` more entries into it. Checks worth adding: `newMapWith` returns a mutable map holding exactly the one pair it was given, and `logValueAndIsEmpty` returns true for an empty string and false for a non-empty one (probably also true for null, which is worth confirming). That way the "net err" path in `syncWeChatInfo` fires on the same inputs as before.